The fields in the reply and thread models are misnamed. A reply's avatar URL sits in a field called `articleType`, and thread fields like `total` actually hold the article id. The code reads as if it loads article types as images. The fields need names matching what they hold, so the reply list code can be trusted.

Right now `ArticleParser.parseReply` puts the JSON "avatar" into `reply.articleType`. It also crosses the ids: "member_id" goes into `articleId`, "comment_id" into `from`, and "from" into `memberId`. `parseThread` is crossed the same way, putting "article_id" into `total` and "total_page" into `size`. `ReplyAdapter.getView` then calls Glide with `articleType`, for both the left avatar when `parentReplyId == 0` and the right avatar otherwise. That works at runtime, but it is misleading. I'm renaming the model fields to match the JSON keys: `avatar`, `memberId`, `commentId`, `from`, and on the thread `articleId`, `totalPages`, `articleType`.

Adding comments to the old fields would leave the crossed id assignments in place, so I'm renaming instead. Every reader has to move over with the rename. That includes this adapter's two Glide calls and the matching pair in `ArticleContentView`. Anything else that reads `memberId` or `from` probably now gets different values, so those readers still need a look. A parser test should check that each JSON key ends up in its like-named field.